The log-upload and profile-picture broadcast receivers are still tied to ScreenTabMore, but the profile and settings functionality now lives in ProfileSettingsScreen. The receivers should work with the new screen, so the upload confirmation and the picture-update handling still reach the user.

Today LogUploadReceiver holds a ScreenTabMore. In onReceive it hides that screen's containerLayout and then calls DialogUtils.showMessageTextDialog with screen.currentScreen and the message "log uploaded successfully to amazon". The sibling ProfilePictureReceiver is bound to ScreenTabMore in the same way. Since the screen has moved to ProfileSettingsScreen, both receivers have to be retargeted together. Whoever constructs and registers them must also pass the new screen, and those call sites still need a look.

On ProfileSettingsScreen the dialog host is its `context`, not `currentScreen`, so I pass that. The screen probably still exposes `containerLayout`; it is nullable, so the safe call stays and the dialog shows even when there is no container. A test should check that a received broadcast hides the container and shows the confirmation text on the new screen's context.